Callers of the database manager usually hold a pay method as a nullable String, taken straight from a stored PayConfig. Today swapping two configs' positions or changing a config's enable mode forces them to unwrap or check for null first. Both calls should accept a nullable pay method directly and quietly do nothing useful when it is missing, not push null checks onto every caller.

In YsDbManager, swapPosition and updateEnableMode take non-null String pay methods and pass them straight to the repository. PayConfig.payMethod is nullable, so a caller working from a config has to unwrap it first. I want the manager's signatures to take String? and keep the repository non-null. Inside the manager I map null to an empty string rather than making the repository nullable or returning early. I believe the repository's swapPosition already looks up both configs inside a transaction and skips the swap unless both exist, so an empty string falls into that no-op branch. For updateEnableMode, an empty key should probably just match no row, though I still need to confirm the DAO query behaves that way.

Since the argument is nullable now, existing callers that pass non-null strings still compile. Tests should check that a real swap exchanges positions and that swapping with an unknown method leaves the position unchanged. They should also check that enable mode toggles a config in and out of the enabled list. A null-argument case for each method would be worth adding too.